Search results, history and the result adapters identify item kinds with bare integers such as 3, 5, 14, 15 and 16. These numbers appear across the presenter and several adapters, and nothing explains which number means contact, group, meeting room, external device and so on. That makes the code hard to read and easy to break when a type is added or renumbered. I want every place that builds or dispatches on a search item type to use one shared, named set of values. Behaviour must stay exactly the same: the same items appear, render and open as they do today.

Today the presenter builds TypeItem objects with hard-coded numbers. When it restores history it uses 3 for a user, 5 for a group, 15 for a meeting room, 14 for an extra contact and 16 for a device contact. For function results it uses 1 for the header and 13 for each function. The same numbers come back in the switch that maps a ContactGroup type to a category, and in openSearchItem, which adds 4, 6, 7, 8, 18 and 19. SearchResultAdapter and ContactListAdapter switch on the same literals to pick layouts and view holders. The only explanation of what a number means is a comment here and there, such as the one pairing 15, 14 and 16 with the meeting_room, extra_contact and device_contact labels.

The real problem is that the meaning of each value lives in people's heads and is copied by hand. The presenter and the adapters have to agree on it. If they drift apart, an item silently gets the wrong layout or opens the wrong screen. The natural home for these values is SearchManager, which the adapters can already import. I'll refer to them as SEARCH_TYPE_DATA_HEAD, _CONTACT, _LOCAL_CONTACT, _GROUP, _CALLLOG, _MESSAGE_LOG, _SESSION_LOG, _FUNCTIONS, _EXTRA_CONTACT, _MEETING_ROOM, _EXTERNAL_DEVICE, _DEPARTMENT, _SERVICE_NUMBER and _SERVICE_NUMBER_GUEST. I still need to check whether SearchManager already defines some of these or whether they must be added there.

Because these values are used as case labels, they have to be compile-time constants: static final ints with literal initializers. An enum would read better, but it would force changes to TypeItem, getItemViewType and every adapter's view-type handling. Plain int constants keep the change mechanical. Each constant must carry exactly the old number: 1 for head, 3 contact, 4 local contact, 5 group, 6 call log, 7 message log, 8 session log, 13 functions, 14 extra contact, 15 meeting room, 16 external device, 17 department, 18 service number and 19 service-number guest. Any mismatch would change behaviour, not just naming.

I am deliberately leaving some numbers alone. The setCategory arguments are a different numbering scheme, for search categories rather than item types, so they stay literal for now. The header item built for functions still carries Integer.valueOf(13) as its data. That probably identifies which group the header belongs to, and it is numerically the same as the functions type, but it is worth a look later. The comment about types 15, 14 and 16 still makes sense next to the named constants. The case for the service-number guest type keeps its current fall-through into the history step with an empty id. I am not touching control flow, only the labels.

Beyond the presenter, both adapters need the import and the same substitutions. That includes the isLastChild check in SearchResultAdapter, which compares the next view type against the header type. Other places that switch on TypeItem types probably exist too, for example prefixContactByType or other search screens. I should search the project for remaining literal type checks so the conversion is not left half done.

A test should pin each constant to its current integer value, since those values are effectively a contract between the places that build items and the places that read them. It should also check that openSearchItem still dispatches each type to the same handler, and that the group-to-category mapping still yields the same categories. Finally, it should check that the adapters still choose the same layout for header, contact, group, meeting room, extra contact and external device items.